The room parameters a host passes when opening a live room (client type, auto-start, title, room code, room info and so on) sit in the general constants holder, apart from the entry point that takes them, and screens reach them through differently named activity accessors. The parameters should belong with the room-entry API and be read one consistent way by every presenter, including the microphone one.

Today MicrollPresenter reads the room through liveActivity.getRoomInfo() and returns it as LiveConstants.LPRoomParam, and MicrophonePresenter declares that type. The controller presenter already calls activity.getRoomParam(), and the feedback presenter uses yet another name, so the accessors disagree. With the parameter class now nested in LiveSDKWithUI, which is what MentoringActivity2 casts the "room_param" extra to, the microphone code has to follow. Otherwise its signature no longer matches the activity's field and the build breaks.

I switch both getGroupInfos and getRoomInfo to liveActivity.getRoomParam() and change the return type to LiveSDKWithUI.LPRoomParam, importing it. I keep the presenter method named getRoomInfo instead of renaming it, so the views that call it are spared a second ripple. The interface changes in step. The null guards stay: a null liveActivity still gives null from getRoomInfo. A test should pin that, and should check that a non-null activity hands back the very object it holds. Other users of the old type probably need a look.